The Bluetooth device-list screen and its helpers use raw Android literals in place of the platform's named values. Window features and key codes are compared as bare integers, bond states as 10, 11 and 12, SDK checks against 10, and intent actions and extras as hand-typed strings. Comments are the only thing that explain what those numbers and strings mean, and a typo in a string would fail without any error. The code should read in terms of the platform's named values, and the screen should keep behaving exactly as it does now.

In onCreate, DeviceListActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. It then builds an IntentFilter out of literal action strings: device found, discovery finished, bond state changed, discovery started, and discovery finished a second time. In onKeyDown it compares keyCode with 4 and explains in a comment that 4 is Back. The code is correct. It just depends on numbers and strings that are only explained in comments. DeviceFoundReceiver has the same problem with its action strings and with the "android.bluetooth.device.extra.DEVICE" extra key. DeviceListAdapter switches on 10, 11 and 12 for bond state. BluetoothChatService checks the SDK against 10.

The fix is to use the SDK's own constants. Those are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and BOND_NONE/BOND_BONDING/BOND_BONDED, BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and Build.VERSION_CODES.GINGERBREAD_MR1. I could have added private constants in each class, but that would only move the literals somewhere else. The platform constants are compile-time values, so they are inlined into the code and the compiled result is the same. The BluetoothDevice BOND_* constants are static final ints, so they are still valid as switch case labels. The comments that existed only to decode the numbers can now become shorter. The comments that record real constraints should stay as they are: the title feature has to be requested before setContentView, and the receiver has to be registered and unregistered in matching places.

I am deliberately keeping the behaviour identical, including the odd parts. DISCOVERY_FINISHED is added to the filter twice, and that stays. Adding an action twice is harmless, and this task is not about cleaning it up. The bond-state mapping also stays: bonding still shows as not paired. BluetoothChatService parses Build.VERSION.SDK in one place and uses SDK_INT in another. I am only replacing the number 10 with its name and leaving that inconsistency alone. I need to add imports for BluetoothAdapter, BluetoothDevice and Window in the activity, BluetoothAdapter in the receiver, and BluetoothDevice in the adapter.

Tests should confirm that nothing changes. The screen should have no title bar. Discovery start, found, finish and bond-change broadcasts should still reach the receiver, and the found device should be read from the intent extra. Back should still call diagBackPressed and finish the activity. The pair label should still map none and bonding to not paired and bonded to paired. The insecure socket path should still be taken from API level 10 onwards.